The essay (申论) practice screens need a way for a user to type an answer to a question. Today the only text-entry dialog is the course-comment one, which always opens empty and has no length cap. We need an answer-entry dialog that restores whatever the user already wrote and, when the question sets a word limit, caps the input and tells the user that limit.

DialogUtils already has a course-comment dialog. It builds a Dialog, inflates dialog_course_comment, finds et_content, and on btn_submit dismisses the dialog and passes the trimmed text to the listener's onSubmit. The essay question pages (the per-question QuestionDetailFragment pages that ExpoundQuestionFragment now builds from ShenlunQuestionInfo) need nearly the same flow. The differences are that the field must be pre-filled with the existing answer and that a question may carry a word limit. I'll add a sibling method using the same dialogNoAnimation style and the same submit handler. It inflates a new dialog_generalize_answer layout, which must also expose et_content and btn_submit. I'm keeping it separate instead of adding flags to the comment dialog so that callers of that dialog stay untouched.

When maxWords is greater than 0, I set an InputFilter.LengthFilter and a hint stating the limit. When it is 0 or negative, the field stays unrestricted. I call setText after the filters are in place so that a saved answer longer than the limit gets truncated rather than loaded whole. A null answer just leaves the field empty. The dialog is returned unshown, so the caller decides when to show it. A test should check three things: the pre-fill appears, input stops at maxWords, and with a nonpositive limit there is no cap.